Each time a firmware send starts, the upgrade flow replaces a job field with a brand-new job even though the retry timer is started on a different field. The replacement does nothing useful for the timer. Starting an upgrade should schedule only the retry timer and leave unrelated job fields alone.

In FirmwareSendRunnable, after instance2.startUpgrade returns, the code assigns JobKt.Job(null) to bleOtaActivity.timerScope. It then calls startTimer with bleOtaActivity.scopeTimer, 5000L and a RetryUpgradeAction. The timer never reads timerScope, so the assignment does not affect scheduling. If anything else holds or cancels the previous timerScope, the swap probably leaves that old job orphaned. The fix is to drop the assignment and the JobKt import it needs, not to point the timer at timerScope. Keeping the timer on scopeTimer leaves its behaviour exactly as it is.

The same pattern sits in UiTaskRunnable, where upgradeJob is replaced before startTimeout runs on timeoutJob with 25000L and BleOtaRetryAction. That assignment and its import go too. I still need to check that timerScope and upgradeJob are set up somewhere else before anything reads them. The FileNotFoundException path skips both startUpgrade and the timer, so it is unaffected. A test should check that after a successful send the retry timer is still scheduled with RetryUpgradeAction, and that timerScope keeps the same job instance.